The small-app window has several small faults. When it returns to its normal state it lands in the wrong vertical spot, because an amount other than the gap that was added to the stored position is taken back off. The MotionEvent copies made while dragging are never recycled. And when the window goes off screen with no label attached, the rest of the off-screen move is skipped. Each of these should behave correctly, so the window lands where it should and leaks nothing.

In the restore-to-normal path, the comment says the stored y includes relativePosition and topGapSize. The code, however, subtracts config.statusBarHeight. When those two values differ, the window drifts vertically. I will subtract config.topGapSize, which is what the comment describes. While dragging, ACTION_DOWN copies the event with MotionEvent.obtain and overwrites firstEvent without recycling the old copy. The endEvent copy built on release is also never recycled after its rawX/rawY are read into smallAppFinalNormalPosition. I will recycle the previous firstEvent before taking a new one, and recycle endEvent once its coordinates are read. BorderView does the same thing with its own start event, so that changes alongside this.

The off-screen branch has a run block that begins with `label ?: return`. That returns from the whole enclosing function, so a window with no label never reaches the off-screen move below. A null label state already exits with return@run, and the missing label should behave the same way. Changing it to return@run keeps the label step optional and always moves the window. A test should check three things: a window without a label still ends up off screen, the restored y equals the stored y minus relativePosition and topGapSize, and repeated down/up cycles do not keep unrecycled events around.